The shared single-method result callback in the util package is called `Callback2`, and the trailing "2" suggests a sibling or newer variant that doesn't exist. It should have a plain, unsuffixed name, used the same way everywhere, so readers aren't left puzzling over the number.

In AttributionManager, `Callback2` is imported from the util package, stored in the `callback` field, and taken by `start`, which keeps it and then initialises AppsFlyer. The interface has one method, `onResult(Object val)`, and its doc says each caller agrees on the value's type. The name is the only problem. I'm renaming the interface itself rather than adding an alias or wrapper, because a second type with the same shape would bring back the same confusion. That means moving the util file to the new name, and it also means this can't be done one file at a time. The import, field type and `start` signature here all have to switch together with every other user.

Those other users include UserManager, ParamManager, AdvertManager and its AdvertIdTask, S3Uploader, FaceDetector, and the anonymous classes in FaceMysteryApplication. I still need to search the project for any leftover references. Behaviour, argument types and the `onResult` signature stay exactly as they are, so no new test is needed. The real check is that the project compiles and no references to the old name remain.